The group announcement screen no longer builds against the rest of the project. The notice API it uses to fetch announcement pages has been reshaped, and the confirm dialog listener it implements is now declared differently. The screen also ends its pull-to-refresh and load-more gestures through two single-letter calls whose meaning is unclear. I want the screen to compile again and fetch announcements through the current notice API. Refresh and load-more should visibly finish as before, and the "view all content" confirmation should keep working, so users can browse and page announcements by section and category.

The activity sets up a SmartRefreshLayout with id refresh_layout_order. On pull-to-refresh it calls resetAndReload(), which by its comment restarts at page 1 for the current section and category, and then calls p() on the refresh layout. On load-more it checks page <= totalPage. If that holds it loads the next page, and otherwise it shows the "暂无更多数据" message. Either way it calls o() on the layout afterwards. Further down, at least eight separate loading paths each show a LoadingDialog and call getNoticeList(section, category, page, pageSize) on the notice API from BizRequestSet. Each passes the result through SchedulerTransformers.getApiTransformer() and checks isSuccess. There is also a confirmation dialog, "是否查看全部内容", that sets category to "all" and reloads on confirm.

There are three reasons this no longer fits. The notice API's list method has been renamed as part of a wider change, so every getNoticeList call site breaks. ConfirmDialogListener is now an interface, so instantiating it with a constructor call in the object expression no longer compiles. The calls p() and o() are unclear names. I can't tell from this file what they are meant to do. What the code needs at those points is to stop the refresh header and the load-more footer, and SmartRefreshLayout's public methods for that are finishRefresh() and finishLoadMore().

For the listeners I switch to finishRefresh() and finishLoadMore() and don't search for other names. They state the intent directly and belong to the layout's own API. The placement stays the same: right after resetAndReload() in the refresh listener, and after the if/else in the load-more listener. That way the footer is released whether or not another page exists. One edge case is worth noting. Because these calls happen right away rather than when the request returns, the spinner may close before the data arrives. The LoadingDialog still covers the wait, so I keep the existing timing and don't move the finish calls into the subscribe callbacks.

For the dialog, I drop the parentheses so the anonymous object implements the interface. The overridden onConfirm body stays as it is. I should check whether the interface declares other abstract members, such as a cancel callback. If it has no defaults, the object expression must override those too.

For the API, I update every fetch path to the new method name, keeping the same four arguments in the same order. The eight near-identical blocks make it easy to miss one, so I'll search the file for any leftover reference. The bigger question is the return type. The subscribe lambdas read isSuccess and then probably the data and paging fields that feed totalPage. If the renamed method's response type changed shape, those bodies need adjusting too. I still need to look at the API interface to confirm it's a pure rename. Other callers of the old method elsewhere in the project also need updating.

A test should confirm three things. Pulling to refresh reloads page 1 with the current section and category and releases the header. Load-more past totalPage shows the no-more-data message and still releases the footer. Confirming the dialog switches category to "all" and reloads. It should also confirm that each fetch path calls the notice API with section, category, page and pageSize unchanged, so the rename doesn't alter what is requested.